Several files import types under aliases that mislead. GLSurfaceView.Renderer is called VrRenderer in one place and DefaultVrRenderer in another, while DefaultVrRenderer here also names app.render.VideoRenderer. Readers cannot tell which type is meant. Each type should appear under its real name, with no change in behaviour.

In VrPlayerBinding, android.opengl.GLSurfaceView.Renderer is imported as VrRenderer, and app.render.VideoRenderer as DefaultVrRenderer. In VrSensorControl, the same GLSurfaceView.Renderer is aliased as DefaultVrRenderer. So one alias names two different types depending on the file, and the cast in rendererChangeListener, from a VrRenderer to a DefaultVrRenderer, is hard to read. I import Renderer under its plain name and type the listener lambda as (Renderer?, Renderer?). That matches the signature VrRendererHolder gets in the same sweep. I leave the VideoRenderer alias and the cast alone, since only the misleading GLSurfaceView alias is the problem here.

The risk is a name clash once an alias is gone. KeyEventHandler has to fully qualify the Compose KeyEvent because android.view.KeyEvent is also imported there. AppInitializer drops android.os.Trace so androidx.tracing.Trace can use the bare name. In this file I still need to check that nothing else is imported as Renderer. This is a pure rename, so compiling is the main check. A test could still confirm that a renderer swap moves the transition listener and clears the old sourceConfig.